Copying a DialogManager2 with its copy-from-source routine currently leaves the copy sharing the source's arrays and its per-client stack map. The shared data includes the update rectangles, the non-modal and modal dialog lists, their info lists, and the client stacks. A later change to either object then silently alters the other. Cycle snapshots or restored states can end up with mixed dialog bookkeeping. The copy should own its own data, so that changing the source afterwards never affects the copy and changing the copy never affects the source.

Right now the copy routine assigns `updateRects`, `nonModalDialogs`, `nonModalInfos`, `modalDialogs` and `modalInfos` straight from `__castsrc__` with an array cast. That is only a reference assignment. `clientStacks` is assigned the same way. The routine already treats `clientRect` with `__getDeepCopy` and `dialogRequests` with `__ArrayCopy.__MOVE`, so these other fields are simply inconsistent with it. The copy ends up aliasing the source's storage, and any write to a dialog slot, cursor-indexed info entry or client stack shows up in both objects.

I want each field handled the way its element type suggests. `updateRects` holds `VisuStructHolder` values, so I move each of its 21 entries into this object's existing holders with `__MOVE`. The two dialog arrays hold interface references and follow the `dialogRequests` pattern, `__ArrayCopy.__MOVE` into this object's arrays. For `nonModalInfos` and `modalInfos`, `clone()` gives a fresh array; it is shallow, which I take to be enough for now, though the element type may still need a look. `clientStacks` gets a new `HashMap` filled with a `__getDeepCopy` of each value, cast to `DialogManager2`. The map keys stay shared.

The per-index move assumes `this.updateRects` is already allocated with 21 non-null holders, probably in the constructor or init, and that should be checked. A test should copy a manager, then mutate each array slot and a client stack in the source, and assert the copy is unchanged. It should also check the reverse direction.